The code is hard to read because of unclear names and bare numbers. The parameter of DataPickDialog.setSingleChoose is called "width", but it actually sets the visible item count of the single wheel. Layout parameters are built from raw -1 and -2, and a local in getSelectedItemStrings has a misleading plural name. I want the names and values to say what they mean, with behaviour left exactly as it is, so the next reader doesn't misread the API.

In DataPickDialog, setSingleChoose(int width) acts only when pickers holds exactly one wheel. It sets that wheel's layout params to LinearLayout.LayoutParams(-1, -2). It passes the argument to setVisibleItemCount only when the value is at least 2 and no more than the current getVisibleItemCount(). So the argument is never a width, and callers reading the signature could easily pass a pixel value. I rename it to visibleItemCount and update the Javadoc, which repeats the wrong name. I replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT; those are the values they stand for, so the layout does not change. In getSelectedItemStrings, selectedItemPositions holds a single index, so I make it singular. The joining logic, value text followed by unit with no separator, stays exactly as it is.

I am keeping this a pure rename and constant substitution. I considered fixing or clamping the visible-count bounds, but that would change behaviour, and this work is about clarity only. The same cleanup applies elsewhere. ChooseTimeDialog gets WRAP_CONTENT params and a day-interval constant in place of 86400000L. WebViewActivity gets MATCH_PARENT in the SmartRefreshLayout params. FormatUtils gets hour and minute second constants. A test should pin down a few things. A value of 1 or a value above the current count leaves the visible count unchanged. A value of 2 is applied. The hour-8, minute-30 example still concatenates as before.